The Oracle dictionary test helpers have a confusing shape. The class name and the name of the existence check do not say clearly what they do: query the real data dictionary for a row by name. Tests like the sequence, view, synonym, trigger and PL/SQL ones read badly because of it. I want the helpers consolidated and renamed so the "does this object really exist in the dictionary" check reads clearly at each call site. The test behaviour should stay exactly the same.

Right now the Oracle tests statically import `has` and `insert` from `OracleDictRows`. They call `has(conn, view, column, name)` to confirm that an object really appears, or no longer appears, in a dictionary view after create or drop. Here that is "domains", "views" and "triggers"; the sequence/view test also uses "sequences" and "synonyms". The name `has` is vague next to the objects' own `exist()` methods, which the same tests also assert on. The reader cannot easily tell that one check goes straight to the dictionary and the other goes through the object under test. I'm moving the helpers into `OracleDict` and calling the check `real`, so `assertFalse(real(conn, "views", "table_name", "OV1"))` reads as "not really in the dictionary". I'm not adding a second alias and leaving `has` in place, because two names for the same query would keep the ambiguity.

The arguments and the order of the assertions stay the same at every call site, so the semantics should be identical. That includes the upper-case names like "U_A" and "TRG1" passed while the objects are built from lower-case "u_a" and "trg1". The helper class itself has to change, and every test importing from `OracleDictRows` has to switch its static imports. That covers this file and the sequence/view test at least, probably others too, so I need to search for leftover references. The existing create/drop assertions are what pin this down. They must still pass unchanged apart from the helper name.